A task that has not been taken yet can be opened on the taken-task detail screen, and it breaks there. Tapping the action button or the abandon button reads the enrollment status, and with no enrollment that read fails. The user should be able to claim the task from this screen. Once it is claimed and reloaded, each step should show up once, not be duplicated.

In onClick, both the tv1 and tv_get branches call mData.getEnroll_info().getStatus() directly. When the task has never been taken, getEnroll_info() is probably null, so either tap fails. For tv_get, the sensible behaviour is to claim the task with the existing getTask() when there is no enrollment. The status "1" and status "3" paths stay as they are. For tv1, abandoning only makes sense with an enrollment in status "1", so a null check in front is enough. I'm putting the null guard in the click handler rather than creating a placeholder enrollment. That keeps "not taken" as its own case and doesn't pretend there is an enrollment in some status.

Claiming probably reloads the detail, which runs the setup code again. That code appends result.getSteps() to mList, the list the adapter shares. So after a claim every step would appear twice, and upload results written back by index could land on the wrong copies. I'll clear mList before adding the new steps and update the comment to match. The test should open an untaken task whose detail has two steps and click tv_get. It should then wait until mData has an enrollment and check that the list still shows exactly two rows.